The VIP product row, which lays out purchase cards and tracks which card is selected, is out of step with the renamed members of the VIP product model and of the card views. Code elsewhere in the VIP area, such as the product repository, the pay confirmation dialog and the first-recharge dialog, already uses the new names. This class must use the same names so the module builds again. Card layout, trial and discount widths, selection highlighting, lookup by kind and the agreement callback should all behave exactly as they do now.

The row reads each product's kind in several places. It uses the kind to find the first-charge card in firstChargeView, in findProduct, findViewForType and selectType, in the when block that builds a view for each product, and in the check for whether a TRIAL product is present before calling showSalePrice. Every one of these reads goes through productType. The model now exposes the kind as a productKind property, computed from isHot. The old getProductKind() function is now that property, and the repository has moved to productKind too. So I am switching every kind comparison in this class to productKind. Because it is a computed property, each access runs the isHot mapping. That is cheap, and the result is the same as before.

The agreement flag is renamed in the same way. The other dialogs now read isAgreement, so the method reference passed to any on the product list becomes VipProduct::isAgreement. I keep the behaviour around it unchanged: onAgreementProductsChanged still fires on every assignment, and it gets false for an empty list.

The card views changed their API as well. updateColors on VipProductView and updateSelectedState on VipProductFirstChargeView are called here with a named boolean argument. The argument is now selected instead of isSelected. I should check both signatures to confirm that the parameter name matches. A named argument that does not match is a compile error, not a silent change in behaviour, so the build will tell me if I get it wrong. setTagImgVisible(true) becomes an assignment to isTagImgVisible. This probably relies on the first-charge view exposing that flag as a var property. I still need to confirm this for each card class used in the TRIAL, discount and on-sale branches.

I am deliberately not renaming the parameters of findProduct, findViewForType and selectType, which are still called productType. The class keeps them so that callers passing named arguments do not break. Renaming them would widen the change without any benefit. The parameter name now differs from the property it is compared against, but that is only cosmetic.

There are a few edge cases to keep in mind. findProduct accepts a nullable ProductKind. If productKind is never null, passing null can never match, so the function returns null, the same as before assuming the old member was non-null too. selectType still falls back to index 0 when indexOfFirst returns -1. firstChargeView still falls back to position 0 when no TRIAL, DISCOUNT_ON_DISCOUNT or ON_SALE product exists. findViewForType still goes through its guards on an empty productRow and on out-of-range indexes. None of these conditions changes; only the member names do.

A test should check that assigning a list with TRIAL, DISCOUNT_ON_DISCOUNT and COMMON products builds the right card types. It should also check that the discount card shows the sale price only when a TRIAL product is present. It should confirm that selectType and findViewForType find the right child by kind and that an unknown kind selects the first child. Finally, it should verify that onAgreementProductsChanged receives true only when some product has isAgreement set, and false for an empty list. Selection tests should also check that exactly one card ends up with selected set to true after a click.